The app's Koin module list references the remove-object module by its fully qualified name inline, while every other module is imported. Its imports are also out of order. The file should read consistently so the list stays easy to scan and maintain.

The appModules list, which SnapEditApplication starts Koin with, names each area's module on its own line. All entries are bare imported names except one, which is written out in full as app.editor.removeobject.removeObjectModule. The import block also has enhance.enhanceModule sitting between the picker and remove-background imports, so it is not alphabetical. This is purely a readability fix, part of a wider sweep that swaps fully qualified references for imports in other files too, such as kotlin.Pair and GestureDetector.

I add an import for removeObjectModule and use the short name in the list. I also move the enhance import to its sorted spot. The list order stays exactly the same, because Koin loads modules in that order and later definitions may override earlier ones. The one thing to check is that no other removeObjectModule is already imported here, since that would clash. A build that still starts Koin with the same modules in the same order is enough to confirm nothing changed in behaviour.